If a push token arrives before the user logs in, it is never sent to the server when the login happens through the buy popup (PopupBuyOrderActivity). That user gets no pushes until the token changes. The stored token should be sent once the login sets the user code.

Right now, onNewToken in MyFirebaseMessagingService probably stores the token under "push_token" and sends it only when BaseActivity.userCode is already set. The login success path in PopupBuyOrderActivity fills in userCode, userID and nickname from prefs and then calls httpData(). It never sends the token it stored earlier, so a token that came in before login is not recorded against that user. My fix is to call MyFirebaseInstanceIDService.sendRegistrationToServer with the stored "push_token" right after userCode, userID and nickname are assigned. I don't want to wait for a new token, because Firebase rarely issues one. Whether an empty stored token is handled well inside sendRegistrationToServer still needs a look.

In PushTest, I'll drop the manual reset of BaseActivity.userCode at the end of the earlier test, on the assumption that state is reset between tests. The new test gets the service to receive "token-0" while logged out. It then logs in through the buy popup steps (btn_snack_other, btn_hard_sound, the email and password fields, btn_local). Last, it asserts that the first getConfigSaveToken call kept for U1001 carries "token-0".